The accounts screen's month-loading code is hard to read and maintain. Its loader is still named as if it produced test data. The selected-month field is called "before month". Totals are named money1 through money4 and money_inner1/2, and the query variable has "Null" in its name. It also keeps leftover fields and an import that nothing uses. The ledger and category screens are being tidied the same way, so the three should share names for the same ideas. What is shown on the screen must not change at all.

Right now the fragment keeps a `beforeMonth` string in "yyyyMM" form. It builds it from the year and month labels and passes it to `setTestData` on pull-to-refresh, on the delayed reload and after the month picker. `setTestData` runs the month query, which it calls `bookingLogBeanNull`, into `bookingLogBeanArray`. For each saved card it sums expense (type "1") into `money_inner1` and income (type "2") into `money_inner2` over the records whose card type equals the card's type. It adds one row per card, income before expense, and keeps running totals in `money1` and `money2`. From those it derives `money3` and subtracts last month's net `money4`, which comes from `getMonthMoney` over every record. The same `money2 - money1` fills `cashSurplus`.

Nothing here is broken. The problem is that the names hide what the numbers are, so every reader has to work out which money is income. `setTestData` suggests fake data when it is the real loader. `beforeMonth` reads like "the previous month" even though it is the month currently selected, and that is confusing next to the real previous-month lookup that `getMonthMoney` does. The fields `daylistBeanList`, `sr` and `zc` and the `DaylistBean` import have no uses as far as I can tell, so they only add noise. The ledger and category fragments are getting `loadMonthData` and `selectedMonth` too. Matching them means one vocabulary across the three month screens.

I'll rename throughout: `loadMonthData`, `selectedMonth`, `monthQuery`, `monthRecords`, `cardExpense`/`cardIncome`, `expense`/`income`, `net` and `lastMonthNet`. I'll use the same `expense`/`income` locals inside `getMonthMoney` and call its loop variable `item`. The comments that say callers clear the list because the loader appends have to name the new method. I'm not restructuring the loop or pulling the card-matching rule into a helper. That might read better, but this pass should be a pure rename so it's easy to review and easy to trust.

There are a few spots where I have to check that the output stays the same. The `(double) Double.valueOf(...)` casts are redundant, because unboxing into a double accumulator yields the same value. `money3` was a boxed `Double` passed to `String.valueOf(Object)`. If I make `net` a primitive and pass `net - lastMonthNet`, the call becomes `String.valueOf(double)`. Both go through `Double.toString`, so the text in `cashCompared` is identical. `lastMonthNet` can stay a `Double` like `money4`. The subtraction unboxes it as before. I'll also move the explanatory comment about the comparison next to the `setText` it describes. The arguments to `TallyAccountBean.ListBean` must keep income before expense. Swapping them during the rename would be an easy, silent slip.

The previous month is still computed as `Integer.parseInt(selectedMonth) - 1`, and the card totals still come only from records whose card type matches a saved card. The comparison's mix of card-matched this month and all records last month also stays exactly as it is. I'm not touching any of that in this pass, so the rename changes no visible number. Whether those rules are right deserves its own look. Every caller that used `beforeMonth` or `setTestData` needs updating: init, the refresh listener, the delayed runnable and the picker callback. Since the fields are private, the compiler will catch any I miss.

For a test I'd seed a month with records on two card types plus one record on a type no card has, with saved cards for the two types and some records in the prior month. Then I'd check the row values per card with income first, the `cashSurplus` text, and the `cashCompared` text, and require each string to match what the current code prints. I'd also check that refreshing twice doesn't double the rows.